Several tests in DamagesTest begin with the same five setup steps. Each one saves a photo for the report, opens the marking screen, picks the shape selection, chooses the rectangle tool and drags out a rectangle. This copy-paste makes the tests longer than they need to be and hides what each test is actually about. It also means that a change to how a rectangle gets marked has to be repeated in every copy. The wanted outcome is one shared setup step, used wherever a test needs a marked rectangle on the report's first photo. Test behaviour must not change.

Four tests repeat the same opening sequence right after creating a "Vase" report: strokeLineStyleAndUndoNeedLicence, dateDefectInNextReport, reviewDamagesAfterDone and addDetailPhotoToDefect. Each one calls savePhoto(report, 0) and openMarking(report), then clicks btnShapeSelection and btnDrawRect, then drags from (20f, 20f) to (120f, 80f). After that they go separate ways. Some read the single defect from repo.getSortedDefects, one clears the shape and drags again, one cycles through the stroke, line-style and undo buttons. The copies match exactly, so nothing suggests any test depends on a variation.

I'll pull the sequence into one private helper that takes the ReportItem, with a short doc comment saying what it does. I'll place it next to the other private helpers near the end of the class, such as savePhoto and pump. It will call the same existing helpers in the same order with the same coordinates, so the rectangle lands where it did and each test's later checks still see one defect. I considered having the helper return the defect, since two of the tests fetch it right after. I decided against that, because the other two don't need it, and a helper that only performs the UI steps keeps call sites honest about what they read.

The helper also saves the photo, so no test should call savePhoto for index 0 a second time. I'll check that the four sites carry no extra setup between these steps. They don't: each follows the report creation directly. Other tests in the class may open marking in a different way or use different drag coordinates. I leave those alone rather than force them into this shape.

No new test is needed. The existing four tests are the check, and they should pass unchanged. That confirms the helper reproduces the old sequence exactly, including the single defect that dateDefectInNextReport and reviewDamagesAfterDone expect.